The "我的课程" list screen overrides a hook named setTranslucentStatusBar that actually supplies the request parameters (MemberId and the rest), which is misleading. It also uses a title-bar search-icon call that no longer matches the title bar's method names. Both calls should use clearer names that agree with the other list screens.

The activity extends CustomRecyclerActivity and overrides setTranslucentStatusBar, which builds a HashMap with MemberId and an index that must fall inside the list. It has nothing to do with the status bar; it is the parameter map for the list request. The base class and the other subclasses (UntreatedActivity, SearchLessonActivity, LessonRecordActivity) are moving to getRequestParams, so this override has to follow. If it does not, it would no longer override anything, and the request would probably go out without MemberId. The @Override annotation should make any mismatch fail at compile time. The same applies to titleBar.setRightImage: WeekActivity is moving to setRightButton1 for an icon button, so I switch the search icon to that call and leave its click listener as it is.

I only rename here. The body of the map stays exactly the same, including the comment about sending -1 for the core before the filters load. A check should confirm that the list request still carries MemberId and that the search icon still opens the search.